The Dagger factory that provides the bet account-link router, along with its sibling provider factories, runs its non-null check through cz0.e, a helper from an unrelated Google ads internal package. These factories should do that check with Dagger's own supported null-check instead. This removes the odd ads dependency and makes the intent readable.

Right now BetAccountLinkMviModule_ProvideRouterFactory.provideRouter asks the module for an MviRouter, passes it to cz0.e, and returns it. The method doc says a new router is built on every get call. The name cz0.e says nothing about what it does, and it pulls in com.google.android.gms.internal.ads just for this one step. The factory already imports dagger.internal.Factory and Provider, so the natural fix is Dagger's own Preconditions.checkNotNullFromProvides, which states the intent directly. I keep the call in the same place and still return the router unchanged, so a router is still made per get call and a non-null one passes through as before. I also update the doc comment to name the new call.

The same swap has to happen in every sibling factory that calls cz0.e, such as the commerce container router, scheduler, dispatcher, Moshi and ad unit factories. The factories that skip the check on purpose, like primitive returns or the getUserEligibility pass-through, keep skipping it, and only their comments change. After that, the ads import should be gone wherever it was only used for this. I should still check whether cz0 is referenced anywhere else before assuming nothing depends on it. A test should pin down that provideRouter returns exactly the module's router, and that a null from the module throws at this point instead of reaching the caller.